In debug mode, the SdkCore init handling appends three fixed client package entries to the server's client list. The local variables holding them are named clientsBean, clientsBean2 and clientsBean3, which gives no hint of which package each one is. Give them names that say which client each represents, so the debug block reads clearly and is easy to maintain, with no change in behaviour.

When getSdkConfig().isDebug() is true, the init callback builds three TalAccInitEntity.ClientsBean objects. It sets the package names "com.example.sampleuser.provicertestc", "com.xueersi.Fusion" and "com.tongxue.tiku" on them and adds each to entity.getClients(). Per the comments, memory and storage are then updated together. The only issue is readability. The numbered names clientsBean, clientsBean2 and clientsBean3 force a reader to look down at the setter to learn which package each holds. I'll rename them after their package: sampleClient, fusionClient and tikuClient.

I considered folding this into a loop over an array of package names. That would change the shape of the block more than this tidy-up calls for, so I'm keeping the plain sequence and only changing names. The package strings, the order of the add calls and the debug guard all stay exactly as they are. The variables are local to the if block, so nothing else in the file or project should need updating. No new test is needed for pure renaming. A check that the three debug packages appear in the client list, in that order, would still pin the behaviour down.